Callbacks from our shared Retrofit instance are not guaranteed to run on the Android main thread when Retrofit fails to detect the Android platform. Callers that touch UI or LiveData from a callback then break. Callbacks should always arrive on the main thread.

Today getRetrofit lazily builds a single Retrofit with the backend base URL, read from resources through ActivityThread.currentApplication(), and a Gson converter. It sets no callback executor, so where enqueue callbacks run depends on Retrofit's platform detection. On a real device Retrofit's Android platform posts callbacks to the main looper. When that detection does not happen, for example off a device, callbacks land on the OkHttp background thread. Code that updates views or calls setValue on LiveData would then fail or behave differently.

I'll give the builder an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). That matches what the Android platform already does, so device behaviour should stay the same while the thread becomes fixed. The Handler imports come with it, and I'll update the doc comment to state the threading. A test should check that an enqueued call's onResponse and onFailure both run on the main looper's thread.